Several places read and write the app's default SharedPreferences through the unclear helper `org.slf4j.helpers.d.e(...)`. Its name says nothing about what it returns, and it sits under a logging package. The privacy page should read the saved "apps" config through the standard Android default preferences so that its intent is obvious.

Right now `BaseBindingPage` gets the stored "apps" JSON by calling `org.slf4j.helpers.d.e(AppContextHolder.get())` and deserialises it with Gson into `Apps`. It takes `ou` from that and falls back to 2 if anything fails. The helper's name is opaque, and it is probably just a wrapper around the default SharedPreferences. `AppsCacheProducer` writes "apps" through the same call, so reader and writer have to keep landing on the same preferences file. I'll call `PreferenceManager.getDefaultSharedPreferences` directly and import it here. I prefer this to renaming the helper because it uses the platform API everyone already knows.

The same switch has to happen everywhere at once. That covers `AppsCacheProducer`, `BaseApp`, `ConfigRepository`, `InvoiceOcrRepository`, `UploadBaseData`, `AppContextHolder.fallbackId` and the Robolectric tests. If it does not, a write through one path and a read through the other could disagree. The `runCatching` fallback to 2 stays as it is, covering a missing or malformed entry. A test should save "apps" via the producer and check that this page reads the same `ou`, then check that an empty store gives 2.